On the invite-friends screen (and the similar lucky-video and daily-offer screens), opening it offline shows a no-internet dialog. Tapping Retry after the connection comes back only closes that dialog, and the screen is left half set up and unusable. Offline, the countdown text can also be written to a dialog that was never built, which risks a crash. And on one ad path, when no ad is shown, the user's action silently goes nowhere. Each of these should carry on normally, because users get stuck on these screens.

Right now, when isNetworkConnected() is false the activity skips its normal setup and shows the no-internet dialog. Its Retry handler only calls dialog.dismiss() once a network is present, and the existing comment admits that the setup in the other branch never re-runs. The cleanest fix is to restart the screen with startActivity(getIntent()) and finish(). The online branch then does all the wiring from scratch. I would rather do that than pull the setup into a method and call it twice, since that risks double registration and missed state. The same approach applies to LuckyVideo and DailyOffer.

Because the countdown dialog is never built offline, txt_timer can be null. The timer pref can still be true from an earlier lock, though, so the code that formats the text and sets it could call setText on null. I will add a null check for txt_timer beside the pref check in each screen. The format string is still computed either way.

In the ad-gating block, the inner branch that counts clicks has a case where no ad is shown and ActivityIntent(ActivityCode) is never called, so the click does nothing. I will add an else branch that goes straight to ActivityIntent. Tests should pin down two things. With no ad due, each gate still proceeds, for example reaching MainCards or finishing on exit. And starting offline with the lock running shows Retry, which after reconnecting starts the same activity and finishes the current one.